On the coffee-shop restocking screen, if the user types quantities and then turns the device, the boxes come back showing the wrong numbers. Every box shows the text that was in the last one, while the data behind the screen has been reset to zero. When the user then saves offline, the stored list does not match what the screen displays, so the restock record is quietly wrong. After a rotation, what is saved has to match exactly what the quantity boxes show.

DibujarPantalla builds one table row per product. It tags each quantity EditText with the product name, and onFocusChange uses that tag to find the record to update. Every row is inflated from the same layout, so all the quantity boxes share one id, TB_DMH_FilaProductoCantidad. When the activity is recreated, the records are reloaded with 0. Android's own view-state restore then runs after the rows are drawn. It keys saved state by id, so the last box's text ends up in every box. What the user sees disagrees with the records, and a save writes the zeros, not the visible numbers.

One option is to keep the typed quantities myself across the turn and restore them into the records. That means extra state handling, and probably an onSaveInstanceState path I would need to check. The smaller fix is to stop the boxes restoring anything. I will call setSaveEnabled(false) on each quantity EditText as the rows are built. The screen then comes back empty, and an empty box is saved as 0, which agrees with the reloaded records. Losing the typed values on rotation is a cost, but a consistent one: nothing saved differs from what is shown. I will also note the shared-id reason in the DibujarPantalla doc comment so nobody turns saving back on.

The test should type different values into the first and last rows, so a copied value would show up. It then recreates the activity, scans the place code and saves offline. Finally it compares each box's displayed text against the quantity field of the matching stored entry, treating an empty box as "0". It should not assert the old typed values, only that the screen and the stored list agree.